The player code carries needless noise: redundant casts such as an explicit Callable cast on a lambda, and a variable that is assigned an empty string and then immediately overwritten. The aim is to tidy these up without changing behaviour, so the code is easier to read and maintain.

In the player event class, the network fetch builds a FutureTask from a lambda that is explicitly cast to Callable<String>. The target type RunnableFuture<String> already lets the compiler infer the generic argument. Because the lambda returns a value, it cannot match FutureTask's other constructor, the one that takes a Runnable and a result. So the cast adds nothing, and I can drop it. In playPastebinLink, stringJson is first set to an empty string and then straight away set from fetchContent(link). I can collapse that into one declaration with its initializer.

Both edits keep runtime behaviour identical. The same cleanup runs across the related adapters and activities: redundant (String) null and (float) casts, the unused android_id, and the Settings import that only android_id uses. The check here is simply that everything still compiles and the playback flow still fetches and parses the JSON. No new test is needed.